Vacation lookups and the CSV import in VacationUtils have two small problems. The vacation checks test the cursor twice, once by asking for its row count and again by moving to the first row, which is redundant and costs an extra pass on some providers. The import opens a reader on the chosen file and never closes it, so file handles leak on every import. Both should be tidied so behaviour stays the same but resources are handled properly.

Both vacation-presence methods, the one that queries VacationExportColumns.vacationUri directly and the one that goes through queryVacationsForDate, guard with cursor != null && cursor.getCount() > 0 and then call cursor.moveToFirst(). moveToFirst already returns false on an empty cursor, so the count check adds nothing. getCount can also force the provider to fill the whole window just to count rows. I drop the count check and keep the null check, since moveToFirst alone covers the empty case and isVacationPresent keeps its defaults when there is no row. I should confirm that the cursor is still closed after the block on every path, empty cursors included.

In the import routine, the BufferedReader over openInputStream(uri) sits inside a plain try and is never closed. I move it into try-with-resources so it closes on normal exit, on parse errors and on exceptions. The existing catch clauses stay attached. openInputStream can return null, and that would still throw inside the InputStreamReader constructor, which the catch handles as before. A test should check that an empty vacation table gives false/false, that one row sets both flags, and that a stream used for import is closed afterwards.